When the third-level classification field is cleared, the l3description field is still filled from the first record of the field's lookup set, so it keeps a stale or unrelated description. Clearing the L3 value should also clear l3description, so the displayed text matches the empty classification.

Right now, at the end of the action in FldLinkClassSpecL3Classificationid, mbo.setValue("l3description", ...) always runs. It copies the description from getMboSet().getMbo(0), with access flag 2L, whatever the field holds. The class comment even says this level does not handle a null value on its own, unlike L1 and L2. So when a user blanks the L3 classification, the description still comes from whatever the set's first record is, or may fail if the set is empty. That is probably the cause of the wrong text.

I will branch on getMboValue().isNull(). On null I call setValueNull("l3description", 2L). Otherwise I keep the existing assignment, so the normal path is unchanged. I keep the same 2L flag and do not add any clearing of deeper levels, because this is the lowest level. I will drop the part of the class comment about null handling. A test should clear L3 and check that l3description is null, then set a valid L3 and check the description is still copied.